Several views and screens cast their layout params to a project-local ConstraintParams alias rather than the real ConstraintLayout.LayoutParams. This indirection hides what type is actually expected. All such uses should refer directly to the library's ConstraintLayout.LayoutParams so the code is clearer and the alias can be dropped.

In LiveVoiceGameView, the height adjustment reads getLayoutParams(), casts it to ConstraintParams, and sets height to (screenWidth − 32dp) × multiplier. ConstraintParams is an import from the unnamed package, and its relationship to ConstraintLayout.LayoutParams is unclear from here. The view is a LifecycleConstraintLayout. Whether its parent hands it ConstraintLayout.LayoutParams still needs a look, because after the switch the cast targets the library type explicitly. I swap the import for androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams. The height arithmetic stays as it is.

The same rename is needed wherever ConstraintParams appears. That covers WidgetMeasurer, ChatInputView, EnterAnimationView, LiveVoiceTitleView, GameH5PlayDialog, LiveVoiceFragment, ImageMessageItemDelegate, UserListDispatcher and LiveRoomBannerCreateActivity, plus any other file that still uses it. Comments that mention ConstraintParams should probably be updated too. Tests should check that the computed height is unchanged, and that the cast succeeds for the parent layouts actually in use.